The splash view model builds its domain-config Retrofit client with a JSON converter factory that differs from the one the rest of the networking stack is moving to. The domain config request should parse responses the same way as our other clients, so behaviour stays consistent.

In BaseSplashOzoViewModel the Retrofit instance for getDomainConfig is assembled inline. It sets an OkHttpClient with a write timeout of 30000 ms, the RxJava2CallAdapterFactory, and converter.JsonConverterFactory. That converter is the odd one out: the shared setup is probably standardising on Gson through net.alsanix.GsonConverterFactory. Keeping the old converter here means the domain config could be deserialised under different rules, such as field naming or null handling, than the other clients use.

The smallest fix is to swap the import and the addConverterFactory argument, leaving the client, timeouts and call adapter as they are. I could route this through RetrofitHolder instead, which is already imported, but that may change base URL or interceptor behaviour for this early call, so I'll keep the inline build. I still need to check that the response bean, likely OzoRequestHostBean, deserialises correctly with Gson. A test should parse a sample domain-config response and assert the host fields populate.